When the server replies with a status of "0", the error description pops up in a dialog, but the loading/process overlay stays on screen behind it. The user is left looking at a stuck spinner. On a failure response the progress indicator should go away so the error is clearly the final state.

In the response handler, the code parses a JSONArray and takes its first object. When its "status" is "0", it calls AppUtilities.showMessageDialog with the "description". The success branch goes on to build userDetails and the wallet balance. The failure branch only shows the dialog and never touches webview_process_screen, so the overlay stays visible. I expect the success path hides it somewhere further down, but that still needs a look.

The fix is to set webview_process_screen to GONE inside the status "0" branch, just before the dialog is shown. That branch is a single statement today, so it needs braces. I'm keeping the change inside that branch rather than hiding the overlay before the if, so the success flow keeps its current timing. Two things still need checking: the empty-array case and the exception path may also leave the overlay up. A test should feed a status "0" response and assert the overlay is GONE and the dialog shows the description.